The shared login session lives in a class whose fields carry single-letter names, like v, y and z. Every request that sends the token and user ids is hard to read and easy to get wrong. The session holder and its fields should have names that say what they hold.

Today ChartSettingAdapter builds the update_setting request by reading com.facebook.imageutils.b_2.v for login_token, b_2.z for mem_uid and b_2.y for web_uid. Nothing in those names says which value is which, so it is easy to swap mem_uid and web_uid by mistake. The same fields show up in many places. MainActivity loads them from the encrypted loginData, LoginActivityTest resets and checks them, and MessageReceive puts them into push redirect URLs. MainActivity also uses b_2.B, C and G as push flags.

I will rename the class to Session and the fields to loginToken, memberCode, sitePath, siteId and memberId, plus pushPending, pushPage and pageShown for the push flags. Adding descriptive getters beside the old fields would keep two names for the same thing, so a straight rename is clearer. The mapping has to match the JSON keys exactly: v is login_token, w is mem_code, x is web_byeurl, y is web_uid and z is mem_uid. Every reference has to move together, including imports, Kotlin code and comments. The existing LoginActivityTest assertions, which compare the session fields against the saved loginData, should keep passing unchanged once they use the new names.